The house inspection screens pass bare request codes like 1126, 1127, 1128 and 1129 to startActivityForResult and compare against the same numbers in onActivityResult. The review fragment uses three of them, and the same codes recur across the house type list, unit select, inspection start and inspection manage screens. Each pair has to be kept in sync by hand, so a typo or a reused number would quietly send a result to the wrong branch. I want these codes defined once and referred to by meaningful names, with each screen's launch and result handling behaving exactly as it does now.

Right now the review fragment starts three kinds of child screen. The inspection start uses 1128, the problem report detail uses 1129, and the sign/submit screen uses 1127. In onActivityResult it checks the same literals. On 1129 with data it removes the row at the echoed childPosition. On 1128 it reloads only when status is "待整改". On 1127 with data it hands the result to the host activity and closes it. Nothing links a launch to its check except that the two numbers match, and the same numbers are used in other screens with related meanings. 1128 is the general "came back from an inspection flow" code in the house type fragment, the unit select activity and the manage activity. 1127 is the sign screen in the inspection start activity too.

I'll refer to the shared config object, com.taldarex.wuye.config.Constants, instead of the literals. REQUEST_HOUSE_INSPECTION takes the place of 1128, REVIEW_REPORT_PROBLEM takes 1129, REPORT_PROBLEM_SIGN takes 1127, and SAVE_REPORT_PROBLEM takes 1126 in the start activity. I'm using one shared holder rather than a companion object per screen. The same codes cross screen boundaries: the sign result travels from the start activity and from this fragment up to the manage activity's 1128 handling. Private copies per screen would bring back the drift I'm trying to remove. Before relying on the Constants entries I need to check their values, whether they already exist or I'm adding them. They should probably keep the old numbers so that behaviour doesn't change. Within this fragment the three must at least stay distinct, or the onActivityResult branches would overlap.

Every launch and every matching check has to move in the same change. That covers this fragment, HouseTypeFragment, HouseUnitListSelectActivity, HouseInspectionStartActivity and HouseInspectionManageActivity, plus whatever other screens still use these numbers, which I still need to search for. A launch left on a literal while its check moves to the name, or the other way round, only works if the values happen to match. Several nearby comments still quote the raw numbers, such as "1127 is sign/submit…". They stay accurate only if the values are kept, and otherwise they need rewording.

A test should pin down each round trip in this fragment. A 1129-style result with childPosition removes that row. An inspection result refreshes only on the "待整改" tab. A sign result with data sets RESULT_OK on the activity and finishes it. A non-OK result does nothing. It is also worth asserting that the named codes keep their current values and stay distinct from each other.